The side menu is the wrong width on screens whose display density is not a whole number. At a density of 2.625, a 300dp menu comes out at 600px instead of about 788px. The threshold for switching to the narrow width is off the same way. The menu should be its intended dp size on every density.

Right now getMenuWidth takes resources.displayMetrics.density and converts it with toInt(), so the fraction is dropped. At a density of 1.5 that gives 1, and at 2.625 it gives 2. The threshold check against MENU_VIEW_WIDTH_THRESHOLD uses that truncated value. So do both returned widths, MENU_VIEW_WIDTH_SMALL and MENU_VIEW_WIDTH. The menu is undersized, and the choice between the small and normal width is made against the wrong pixel bound. I'll keep density as a Float and multiply in float. Each product then goes through Math.round to get back to an Int pixel value. Rounding matches how dp normally maps to pixels, so 300dp at 2.625 becomes 788px. Truncating the product instead would shave off a pixel on some densities. The threshold comparison needs the same rounding so it agrees with the widths.

The existing SideMenuTest runs on a default configuration. There the density is probably a whole number, so the bug never appears. I'll pin it to an hdpi qualifier with a 411dp width, which gives a density of 1.5. After openMenu, I'll assert the menu recycler view is 450px wide, which is 300dp at 1.5. The old truncation would give 300px instead. The 411dp width puts the screen on the normal-width side of the 375dp threshold. The list width probably follows the value getMenuWidth returns, but that is worth a look.